This fragment (MultiProductAsinTrendFragment) no longer builds. The shared binding-fragment base class it extends has moved to a different package and renamed its lifecycle hooks, and several Ama4sellerUtils helpers it calls (click tracking, contact-us) have new names. The fragment needs to follow the relocated base class and renamed helpers. Its behaviour must stay exactly as it is: the same tracking event IDs and labels, the same screens opened from the category and trend buttons, and the same guarded data loading. Until this is done, the module cannot compile alongside its sibling fragments.

Today the fragment imports BaseBindingFragment2 from com.garrotec.app.base and overrides onSetupViews, loadData and onRetry. The first and last are empty. loadData holds the real work and starts by checking whether account is initialized. That check pairs with the early return in initData, so it only proceeds once the observers exist. The click handlers call Ama4sellerUtils.trackEvent with the "商品详情页" page name and IDs "25003" and "25002", and both contact-us handlers call Ama4sellerUtils.contactUs.

The base class now lives under app.base, and its abstract hooks have different names. Sibling fragments such as ExploreProductInfoFragment, AdPlacementDetailIndexChartFragment and MainFragment are moving to initView, initData and refresh. The utility object has renamed trackEvent to logItemClick and contactUs to openCustomerService, among others. I could keep thin compatibility aliases in the base class and utils instead of touching every caller. That would leave two vocabularies side by side, and overrides of the old names would silently stop being called. Renaming at the call sites keeps the compiler honest.

The mapping per hook is: onSetupViews becomes initView and loadData becomes refresh. The empty onRetry goes to onLazyHidden. That pairing is unclear to me from the names alone, so I still need to confirm against the new base class which hook replaces retry. Since the body is empty, the behaviour risk is small either way. The body of refresh moves over untouched, including the account initialization guard and its comment. Whatever in the base class calls refresh has to keep the old ordering relative to initData, so the guard still protects against running before the observers are attached. This probably needs a look in the base class. Other files that extend the old base class or call the old util names must change in the same pass.

A test should check three things. It should confirm that refresh does nothing when initData returned early, and that it loads once account is set. It should confirm that the trend and category-more clicks log "25002" and "25003" with unchanged labels and still start TrendViewActivity and CategoryRankAsinActivity. It should also confirm that both contact-us paths still open customer service.